The startup popin screen no longer lines up with the rest of the app. It still reaches dependencies through the old accessor style and overrides the base activity's old dependency hook. It builds the older popin info model and loads its image through a static loader helper. It also calls an unclearly named method on the action bar rather than simply showing it. Bring the screen up to date so it builds against the current base activity, component and image-loading APIs. Its behaviour must stay the same: member check, member migration, visible toolbar, image, title and auto-close.

Today the activity pulls its link router, Mixpanel tracker, translation tool and member manager from ApplicationComponentHolder.get() through short accessor names. It overrides injectDependencies to set translationTool. In onCreate it finishes early when getMemberBlocking returns null. It builds a StartupPopinInfo only when the duration is positive and the image URL is non-empty, defaulting a missing title or page name to "". Inside a lifecycleScope coroutine it calls migrateMember first, then sets up the toolbar, calls supportActionBar?.v(), and loads the image through ImageViewLoader.load. The name v() is unclear, but the intent at that point is to make the action bar visible.

The base activity hook is now setUp, as the init screen's override also shows, and the component exposes named getters: getLinkRouter, getMixpanelTracker, getTranslationTool and getMemberRepository. Member access now lives on the repository rather than a "manager". The init screen still reaches the component through ApplicationComponentHolder.get(), so get() probably remains. Even so, I'll read from ApplicationComponentHolder.component here, since that is the form with the descriptive getters. The popin data should be built as StartupPopinInfoView from app.startup.popin, and the lateinit field needs the same type. Image loading becomes the load extension on the ImageView, called with the same IdentityImageTransform. I'll replace v() with the standard show() so the bar is shown explicitly.

I'm deliberately not touching the control flow. The null-member early finish, the guard on duration and image URL, the "" defaults, and the rule that the UI and auto-close timer start only after migrateMember returns all stay as they are. The imageUrl null check before loading also stays. The field and parameter names, such as mixPanelManager, stay too, so the rest of the file needs no edits. One thing still needs a look: the new popin view type must take the same constructor parameters (title, imageUrl, pageName and the rest) that the builder passes.

Other call sites change alongside this one. The init screen moves to setUp, and the member component and bootstrap files are reworked, so this file has to compile against those. A test should check three things. A missing member finishes the activity before any popin state is set. A zero or missing duration, or an empty image URL, produces no popin. With valid data, the toolbar is shown, the title is set and the image load is requested only after migration completes.